This game class triggers garbage collection through a helper, Lib_runtime.gc(), at several memory-heavy points: after drawing the map with the cursor overlay, after a forced repaint, before and during loading of the battle images, when resetting the game state, and at startup after the highscore is loaded. That helper is an unnecessary indirection, and it ties the class to a support library that is probably meant to be dropped. The collection hints should still happen at the same points, with the class relying only on the platform's standard runtime.

Right now the class M calls Lib_runtime.gc() in six places. These are the end of the map draw, where the red 79x79 cursor rectangles are drawn when cursormodus is 2 and activey is above 19; after T.repaint() and T.serviceRepaints(); in angriff_auf_stamm before the board image is centred and again right before Schlacht_Indianer.png and Schlacht_Indianer_Reiter.png are loaded; after softkeys is reset to a 1x1 image; and after loadhighscore(). Each call is only a request to free memory before or after heavy image work. The standard System.gc() carries the same meaning on this platform, so the wrapper gives nothing beyond an extra dependency.

I'm replacing every call with System.gc() where it stands. I'm not removing the calls, because on memory-tight devices the hints before Image.createImage probably help avoid OutOfMemoryError. I'm also not adding a local helper method, since that just brings the same indirection back. The order of statements stays exactly as it is, so repaint and loading behaviour does not change. If Lib_runtime.gc() did more than delegate, that extra behaviour would be lost. I still need to look at its body to confirm it is a plain pass-through.

No other files change. Any remaining references to Lib_runtime need a look, both elsewhere in this class and across the project, so the library can be dropped cleanly and the build still compiles without it. There is little to test beyond that: the class builds without Lib_runtime, and the battle screen, map view and startup still load their images and run as before.